ComprasPresenterHolder still depends on opaque types: the JSON serializer is typed as b6.y_2, and the session comes from q1.n_2 via ServiceLocator's session field. It should use the project's real JSON library and request queue, matching the other holders and models, so it builds against the shared networking setup.

Today the holder imports q1.n_2 for its session field and builds gson through b6.y_2.a_2, a builder handed into the y_2 constructor. What these types are is unclear from their names. The other holders and models are moving to com.squareup.moshi.Moshi and Volley's RequestQueue, and ServiceLocator is expected to expose the queue as requestQueue rather than session. If this holder keeps the old names, it either fails to compile or ends up with a type that no longer matches what the locator returns. So I'll type gson as Moshi, created with Moshi.Builder().build(). I'll type session as RequestQueue, read from ServiceLocator.getInstance().requestQueue.

I'm keeping the field names gson and session, not renaming them. Callers probably reach these public fields directly, and renaming would widen the change. Those callers still need checking: anything that called methods on the old y_2 or n_2 objects has to be moved to the equivalent Moshi adapter or RequestQueue calls. A test should confirm that constructing the holder gives a non-null Moshi and the same RequestQueue instance the locator holds.